Some methods on the dependency score DAO interface run database queries that can fail, but their signatures do not declare SQLException. Implementations cannot let that error reach callers, who are left with no checked failure to handle. The interface should declare the error so callers decide how to respond.

Today `DependencyScoreDao` declares `getFeatureIds` with `throws SQLException`. Neither overload of `countByStateId` declares it, and neither does `getByStateIds(Set<Integer>, byte)`. An implementation backed by ORMLite query builders probably has to catch the exception and rethrow it unchecked, or swallow it. Either way callers get no warning that the call can fail. `NumericScoreDao` is being changed the same way, and helpers such as `SelectionHelper` already catch `SQLException` and log it, so the checked style fits how callers are expected to deal with failures.

I am adding `throws SQLException` to the two `countByStateId` methods and to the value-filtered `getByStateIds`. I leave `getByStateId`, `countByValue` and the unfiltered `getByStateIds` as they are. The implementing class then needs to stop wrapping the exception. Every caller of these methods needs a look, because each one must now handle or declare `SQLException`, or it will not compile. A test should check that the counts and lookups still return the expected scores on the sample key.